After the fragment's view is destroyed and later recreated, for example when returning from the back stack, its background queries never run again and the content stays empty. Old work should still stop when the view goes away, but the fragment must keep loading after its view comes back.

In onDestroyView the fragment calls job.cancel() before super.onDestroyView, so nothing launched through coroutineScope can touch views that are being torn down. But job is a single val created with the fragment. It is probably the parent in coroutineScope. Once cancelled, a Job stays cancelled. The fragment instance survives a view teardown, so when onCreateView runs again, every launch on that scope finishes at once and never runs its body. That matches the symptom of nothing loading after coming back.

Replacing the job with a new one on each view creation would also work, but it means making the field mutable and rebuilding the scope. cancelChildren() gives the same guarantee: every coroutine running now is cancelled, and the parent job stays active so later launches work. The KDoc and the inline comment need to say "children". A test should destroy and recreate the view, then check two things: a coroutine started before teardown is cancelled, and a new launch afterwards actually runs and updates the new view.